ResourceItem calls its two int fields width and height, but they actually hold a thumbnail drawable and a frame drawable. The GIF adapter loads a "width" into Glide and passes a "height" to setFrame. The model should name these values for what they are, so callers read correctly.

Right now ResourceItem stores an id, a final label, and two mutable ints named width and height, exposed through getWidth and getHeight. In GifAdapter.bindItem, getWidth goes to Glide.with(activity).load to show the thumbnail. getHeight goes to app.setFrame, except for position 0, which passes -1 to clear the selection. So the field names are wrong about what the values mean, and anyone reading the adapter would think a dimension is being loaded as an image. I'll rename the fields, the constructor parameters and the getters to thumbnailRes and frameRes, and fix the class comment. Behaviour stays the same: the argument order is unchanged, and the id still has no getter.

Every caller of getWidth, getHeight and the constructor has to move. I know of the two adapter calls. The places that build ResourceItem lists still need a look, though their positional arguments don't change. MediaItem has the same misnaming, where path and thumbPath actually hold a duration and a size. I'm fixing it alongside in the same way. A test should build a ResourceItem and check that getThumbnailRes and getFrameRes return the second and third constructor arguments.